In the news details mapper, the local value looked up from `melsadexMap` is called `melsadexProgress`, but it is the ad configuration for that content position, not a progress value. Rename it to match what it holds so readers aren't misled. Ad placement and divider behaviour must not change.

While building the list of items, the mapper counts content elements. When `addMelsadex` is set, it looks up `melsadexMap[contentCount]`. If that lookup returns a value, it adds `mapMelsadexAd(it, isLive && !isPreviousElementTitle)`, and it records `isPreviousElementMelsadex` as whether the lookup was non-null. The local is named `melsadexProgress`, which suggests a loading or position state. It is actually the ad entry handed to `mapMelsadexAd`, so `melsadexConfig` describes it better. The map's value type probably deserves the same name, but I still need to check that in the other changed files.

I'm renaming the local rather than restructuring the branch. The `let` followed by a null check is clear enough, and touching the logic would risk the divider rule described in the comment. The lookup, the divider condition and the boolean result all stay as they are. Existing tests should keep passing unchanged. They should still check that an ad appears after the configured content count and that no divider follows a title's successor.